The adapter code for these fragment types calls reader and writer methods with opaque single-letter names: I for selecting a response name, j for rewinding, and M for writing a key. A reader cannot tell what each call does without digging elsewhere. These calls should use the descriptive method names selectName, rewind and name so the adapters read clearly and stay consistent. Behavior must not change.

Right now TypenameWithDataAdapter.fromJson loops on reader.I(RESPONSE_NAMES), reading the key at index 0 and breaking on anything else. It checks that the key is present, then calls reader.j() before passing the same reader to OwnerProfilesAdapter. toJson writes the key with writer.M and then hands the account fields to OwnerProfilesAdapter. Those one-letter calls are not the only obstacle to reading this code. The other adapters that follow the same pattern, such as TypedWrapperAdapter, TypenameAndBodyAdapter and WrappedObjectAdapter, need the same rename. TypenameOptionalAdapter also needs customScalarAdapters.f() renamed to variables().

This is purely a rename. The call order, the check on the key and the encoded key strings all stay the same. The rewind call must still sit between the key check and the OwnerProfilesAdapter call, because the profile fields are read from the start of the same object. The reader and writer types, whose names remain unclear (f_2, g_2), probably need to expose selectName, rewind and name under those names. I should confirm that before relying on it. Other adapters still calling I, j or M should get the same treatment so nothing is left half renamed. A round-trip test is enough here: write an AccountFragment with toJson, read it back with fromJson, and expect equal key and accountFields. A second test should expect the check to fail when the key field is missing.